The contract screen does not build. It calls a method on the Gson builder and two methods on the fragment transaction whose names are unclear and which those APIs probably do not offer. It should compile again, parse the contract response, and display the PDF fragment as intended.

After the contract response arrives, the activity builds a JSONObject and serializes it through `new GsonBuilder().configure().create()`. The result is discarded, and the model is parsed from `jsonObject.toString()`. Later it puts the PDF fragment in place with `fragmentTransaction.q(R.id.fragmentLayout, fragment).i()`. `configure()`, `q` and `i` are probably not methods of `GsonBuilder` or `FragmentTransaction`. What is meant is clear from context: a pretty-printing builder, and a replace into `fragmentLayout` followed by a commit.

I could drop the discarded `toJson` call entirely. Instead I keep it as `setPrettyPrinting().create().toJson(...)`, matching the sibling contract screens and `ContractViewDialog`, so behaviour stays unchanged. For the fragment I use `replace(...).commit()`, the ordinary asynchronous commit, rather than inventing a different transaction style. The same kind of renaming is needed in the graph, list and program-enroll activities: `body().string()`, `enqueue`, `setColors` and `fromJson`.

A test should confirm three things. The screen should build. A successful response should put the fragment in `fragmentLayout`, carrying the `pdfPath` argument. The agree button should show whenever the status is anything other than "Agreed".